The fields that PlugDetailFragment binds to the pay-type row, the bottom panel, the amount row and the pay row have meaningless names: mId1, mId2, mId3 and mId4. These names only echo the layout IDs id1 to id4. The slide-in logic for the bottom panel, and its comments, are hard to follow because you cannot tell which view is the panel and which is the part hidden at first. The fields should get descriptive names, so that the fragment and its view binding say what each view is. The layout and the runtime behaviour must not change.

Today the fragment binds R.id.id1 through R.id.id4 to mId1 (LinearLayout), mId2 (RelativeLayout), mId3 (LinearLayout) and mId4 (LinearLayout). Only mId2 and mId4 are used in the logic I care about. A one-shot layout listener on mId2 pushes it down by mId4's measured height and sets the scroll area's bottom padding to the part still showing. Later, on the first selection, a ValueAnimator slides mId2's translation back to 0 and updates the padding every frame. The comments have to say "mId4's height", which tells a reader nothing. From context, id2 is the bottom panel, id4 is the pay section that starts hidden, id3 holds the amount, and id1 is the clickable pay-type row.

I will rename the fields to mPayTypeLayout, mBottomPanel, mAmountLayout and mPayLayout, and update every use and comment in the fragment. I could rename the XML IDs as well, which would be cleaner. But that touches the layout file and anything else that refers to R.id.id1–id4, and is a larger, riskier change. So I keep the IDs for now and only rename the Java fields, which are what the code reads. The types stay exactly as they are.

The field names are also written into the generated PlugDetailFragment_ViewBinding. That class assigns each field through findRequiredViewAsType or castView and clears it in unbind. The field names appear in the diagnostic strings too, such as "field 'mId1' and method 'onViewClicked'". The binding class has to be regenerated or updated to match, or it will fail to compile. The click handler on id1 stays keyed to the view and the onViewClicked method, so behaviour there does not change. I should also search the project for any other use of mId1–mId4, for example a subclass or a test. Anything found there probably needs the same rename.

There are no new edge cases, because the logic is untouched. The listener still removes itself after the first layout. The animation still runs only while the panel's translationY is non-zero, and the padding still equals the measured height minus the translation. A good check is a UI test on the fragment. At first, the bottom panel's translation should equal the pay layout's height, and the scroll padding should equal the panel height minus that. After a socket and a product are selected, translation should end at 0 and padding should equal the full panel height. These values match the old behaviour, which shows the rename is purely cosmetic.